The weekly listening screen ("每周听书") asks the backend for resources with a bare literal column id of 2 in its request map. Nobody reading it can tell which column that is. The id should come from one shared, named definition, so it stays consistent wherever the weekly-listening column is referenced.

ListenBookActivity builds a HashMap for its "cont/resource/page" request and puts the hard-coded value 2 under "columnFirId". It sorts by createTime descending so that the newest item becomes the header. The 2 is a magic number. If other screens refer to the same column, each probably repeats the literal, and a backend change would need a hunt for every copy. FunctionHelper is the obvious home, because column ids are likely already gathered there. So I'm referencing a named constant from it, ColumnFirId_Weekly_Listening, instead of declaring a private const in this activity, which would only hide the number locally.

The constant must hold exactly 2 so the request is unchanged. The same key, page size 10, page 1 and sort arguments still go to Requestor.Found.CommonRecord. I need to add the FunctionHelper import. I also need to confirm the constant exists in FunctionHelper with that value and a type the map accepts. Other places that use the literal 2 for this column still need a look.